The player flow controller keeps its gates, flags and callback flows (the AFR gate, the autoplay gate, the playing flag, the seek, pause and stop flows, and others) in fields typed as BitmapState. Nothing about them has to do with bitmaps. They are plain observable state holders for booleans, timestamps, session values and so on. The misleading type makes the controller hard to read and awkward to wire up to Compose code that already uses the standard state type. These holders should be typed as Compose's own mutable state, consistently across the player code, with no change in playback behaviour.

Right now PlayerFlowController declares its nine state fields, including afrGate, autoPlayGate, playingFlag, seekFlow, sessionState, stateUpdater and stopFlow, as BitmapState. The same type appears in its long constructor. play() also reads afrGate into a BitmapState local before calling DelayKt.isStuck, and autoPlayGate into one after. The wider player code treats this type as a generic holder; elsewhere it is BitmapState<Boolean>, BitmapState<Long> or BitmapState<String>. So the name is simply wrong for what these objects are, and it hides that they are ordinary Compose mutable state.

I'll import androidx.compose.runtime.MutableState and retype every field, the constructor parameters and the two locals in play() to it. In Java I keep the fields raw, as they are today, so nothing at the use sites has to add casts or generics. I'm not renaming BitmapState in place. A new name on a project-local wrapper would still leave a parallel type next to the standard one, and callers that already hold Compose state would have to convert. Using the library type directly removes that mismatch. This is a type-only change. The order in play() stays as it is: the isStuck check runs before the gate value is read, and on a stuck gate it logs and releases it. I must not reorder anything while touching those locals.

Other code has to move in step. The constructor's call sites need to pass MutableState. DelayKt.isStuck probably takes the gate as a BitmapState today, so its signature needs a look. PlaybackPositionSync, ScreenComponents.markSeekTime and currentSeekTime, ThresholdFlagUpdater, PlaybackWedgeWatchdog and the action handlers change alongside. The main check is that everything compiles with no stray BitmapState left on these paths. A test should confirm that play() on a stuck AFR gate still releases the gate and reaches the player directly. It should also confirm that a normal play still goes through onPlayFlow.